Calls to the shared text composable are made through a holder named `Texts`. That name is too generic and collides in meaning with plain string utilities, so it is hard to tell where the composable lives or what it is for. The language card, the overlay permission screen, the visibility popup and the volume renderers all call it. The holder should be renamed to something that clearly says it contains composables. Every call site should point at the new name. On-screen behaviour, styling and recomposition must not change, and the project should still build once the rename is in place.

In this file, every text element calls the static `Texts.Text_Nvy7gAk` with a long positional argument list. That covers the header title with its weight-1 layout element, the bodySmall description at 0.6 alpha, the selected-language label in the dropdown box, and the small lambda that renders a menu item string in bodyMedium. Each call also passes the composer, two change-flag ints and a default mask such as 131064, 131066 or 131070. The only thing wrong is the owner name: `Texts` does not signal that it holds composables. I want the owner to be `TextComposables` everywhere, with nothing else changed.

A mechanical rename of the owning class is better than the other routes. Routing new callers through a delegating wrapper would leave two names in use and add another frame under recomposition. Keeping `Texts` as an alias would just spread the ambiguity further. The method name `Text_Nvy7gAk` and its parameter order stay as they are, because the masks and packed flags at each call site depend on exact parameter positions. I will not touch any argument, default mask or flag value.

The same edit has to land in every other caller. The overlay permission screen has two headline and body texts plus a button label. The visibility popup has its title, auto-hide label, error text and sub-second hint. `VolumeControl9` computes shifted dirty flags such as `dirty << 15 & 0x1C00000` and must keep them byte-for-byte. There are probably more renderers or screens beyond the ones I have looked at, so I need a project-wide search for `Texts.` to make sure no reference is left. The class declaration also has to be renamed, along with any imports. One thing to check is whether any file declares or imports an unrelated `Texts`, so that the search-and-replace does not catch the wrong thing.

A unit test cannot add much here, so the main check is that the build compiles with no remaining `Texts` reference. Beyond that, a quick look at the language card should show the same layout: the title filling the row beside the icon, the dimmed description, and the dropdown label with its arrow. A screenshot test of the card or the permission screen, if one exists, should produce identical output before and after the rename.